The SPUtils readers carry an unclear trailing "2": getString2, getInt2, getBoolean2, getLong2, getFloat2. Every caller, in app code and in tests, has to use these odd names. The readers should have the plain names callers expect, and behaviour must stay the same.

SPUtils exposes its getters as getFloat2, getString2, getBoolean2, getInt2 and getLong2. Each one resolves packageName lazily, opens the private SharedPreferences file and returns the stored value or the default. The "2" suffix says nothing, and it is unclear why it is there. Callers such as AppUtil.isLogin, AppUtil.getUser, the SearchActivity history code and all four OkGoUtil header blocks read "token", "USER_INFO" and "old_search" through it. I will rename the five getters to getFloat, getString, getBoolean, getInt and getLong and leave their bodies untouched. I won't keep the suffixed names as forwarding aliases, because that would leave two names for the same thing.

Before renaming, I need to check that SPUtils has no existing method with the same name and parameters, so nothing collides. Every call site has to be updated, including tests such as LaunchTest, HomeTest and AccountTest that assert on stored values. Other callers probably exist, so I will search the whole project for them. Those tests should still confirm that "USER_INFO" holds a token after login and that it and "old_search" read back empty after logout.